Tidy up two small spots in the Ali Cordova plugin. The SDK_PAY_FLAG handler reads a result status into a local variable that nothing uses, and reading the first argument goes through a throwaway variable. The aim is less clutter and the same behaviour.

In the SDK_PAY_FLAG branch of the handler, payResult.getResultStatus() is stored in resultInfo. From the lines I have, that variable is never read afterwards, and the PluginResult is built separately. I'll drop it, but first I need to confirm the rest of the try block doesn't refer to resultInfo, because if it does, the removal breaks compilation. In the argument parsing, data.get(0) goes into a local Object called receive before toString() turns it into receiveResource. I can collapse that into one expression. The existing catch still swallows both the missing-index case and a null element, so receiveResource keeps its earlier value in those cases.

Neither edit should change behaviour, so a test only needs to pin down what already happens. A normal first argument should reach the action as its string form, and a missing argument should still be swallowed silently with the value left unset. The payment callback should still send an OK PluginResult.